The product detail screen (Theme1ProductDetailActivity.kt) reads a product's price text, compare-at price, availability, favourite state, tags, lowest variant price, product type, main image, option types and metafields by names that ProductItem does not offer. ProductItem keeps this data under other accessors or raw fields, so the screen cannot be built against it. The product model needs to answer the screen under the names it uses. Tags and variants should also come back typed, so Kotlin callers do not have to cast raw lists.

ProductItem already holds everything the detail screen needs, but under other names. Prices come out as getFormattedPrice and getFormattedSalePrice. Availability is a nullable getAvailable, and the favourite flag is isFavourite. Tags live in optionSets behind getTags, variants in variants behind getOptionValues, the image behind getSafeThumbnailImageUrl, and the product type, option types and metafields sit in the fields shopifyProductType, variantTypes and badges. Two of these accessors, getTags and getOptionValues, return a raw RealmList. That forces casts in callers; CommonVariant, for one, iterates Object and casts each item to CartItem.

I will add thin accessors that delegate to what exists rather than rename the current methods. Renaming would ripple into the interface and every other caller.

Some accessors need care:
- isAvailable compares with Boolean.TRUE, so a null availability reads as false instead of throwing.
- getAllTags returns an empty list when there are no tags, so the screen never meets null.
- getMinVariantPrice uses getCheapestVariant().getValidPrice() only when there are variants and that price is non-null, and otherwise falls back to getPrice(). It still assumes getCheapestVariant returns non-null whenever the variant list is non-empty, which deserves a look.
- getMetafields hands back badges. Its doc says namespace is in title, key in path and value in name, because FormattedValue's field names don't say what they carry.

Typing the overrides as RealmList<String> and RealmList<CartItem> only works if ItemProxyInterface's declared return types allow these narrower generic types. That needs checking. The existing cast loop in CommonVariant keeps working either way.

Tests should pin down:
- null and false availability both give false;
- empty and null tags give an empty list;
- the min variant price falls back to getPrice when there are no variants, or when the cheapest one has no valid price;
- getPriceText and getCompareAtPriceText equal the formatted price and formatted sale price.